Magic strings are scattered across the app. Intent extra keys ("data"), cache entry types ("calendar_details", "sim_types", and others), sync statuses, LOV codes and identity types are all repeated as raw literals. A typo in any of them silently breaks the handoff between screens or the offline cache. Each of these values should have one shared definition so writers and readers always agree.

Today HomeFragment passes mCalendarRouteInfoResponse to MapRouteActivity under the literal "data", and MapRouteActivity reads it back with its own "data" literal. The same pair of hand-typed keys joins SplashActivity and MainActivity. When HomeFragment caches calendar details for the first time, it tags the MobileCacheEntryPojo with the raw "calendar_details". OfflineFragment then compares types and statuses ("TODO", "SERVER DOWN", "DONE", "FAILED") against other literals. Nothing ties these copies together, so a typo or rename on one side leaves the other side looking up a key that no longer exists.

I'm putting cache types in MobileCacheContract, next to the SQLite schema they describe. Extra keys, statuses, LOV codes and identity types go in Constants, which already holds keys like PREF_OFFLINE. The values themselves must stay byte-identical, or rows already stored under "calendar_details" stop matching. The same goes for the statuses that OfflineFragment compares case-insensitively. I still need to search the project for any remaining literal use. A test should check that each constant equals its old string, and that a route response put in by HomeFragment comes out intact in MapRouteActivity.